Several service and DAO interfaces, EnumService among them, declare their methods with an explicit `public` modifier. Members of a Java interface are implicitly public, so the keyword is redundant, gets flagged by style checks, and differs from declarations elsewhere that omit it. Drop the redundant modifiers without changing any signature or behaviour.

EnumService declares getValueByConstant, getValueDesc, both getDescByValue overloads, getDescByConstant, reloadEnums and getEnum, all with an explicit `public`. In an interface, abstract methods are public whether or not the keyword is present, so the modifier adds nothing. It only creates inconsistency with interfaces such as BaseDao, where some methods (for example the `findByQuery(String, int, int)` overload) already omit it. The same cleanup applies to DictionaryService, BaseDaoExtend, BaseService, BaseDao and BaseGenericService, and probably to other interfaces in the project, so I am doing them together.

The rewrite is purely textual. Parameter lists, return types, Javadoc and annotations such as `@SuppressWarnings("unchecked")` stay as they are. Implementing classes must keep their `public` modifiers, because a class cannot narrow an interface method's visibility, so those classes stay untouched. Compiled signatures do not change, so no new test can observe any difference. The check is that the project still compiles and the existing tests still pass. Any style or lint rule that flags redundant interface modifiers should then stop reporting these files.